The order screen's trade list is set up with a layout manager built from a bare integer instead of a Context, so the RecyclerView isn't given a proper linear layout. Its cancel-result observer and empty-state binding also come from helpers that other list screens no longer use. The order screen should lay out its trades correctly and follow the same conventions as the other list fragments.

In onViewCreated, OrderFragment calls requireContext() and discards the result, then builds the layout manager with new LinearLayoutManager(1). LinearLayoutManager is meant to take a Context, so passing an integer is wrong. The fix is to pass requireContext() straight into the constructor. That keeps the same failure when the fragment is detached, and the bare requireContext() call above it becomes redundant. The exchange, staking history and withdraw list fragments have the same defect and get the same fix, so all of them should match.

Alongside this, the cancelResult observer moves from ResultObserver to app.syrolia.ui.LiveDataObserver2 with the same arguments (this, 19). I still need to check that LiveDataObserver2 dispatches case 19 to the same cancel handler. EmptyStateBinding now comes from app.binding, as it does in the sibling fragments. A test should check that rvTrade ends up with a vertical LinearLayoutManager and that a cancel result still reaches the fragment through the view lifecycle owner.